The plugin loader in the download manager checks whether a plugin data file exists on disk through the core downloader's file manager. It should resolve and check that path with the same helper the download manager package uses, so the lookup before a download and the lookup after it agree on where the file lives.

Right now `PluginLoader.getData` calls `Filemanager.checkFileExist(context, sd_path)` twice. The first call decides whether a file already on disk is used as is, with no freshness check and no download. The second runs after `downloadFileV3` reports success, because that call only returns a boolean and the content has to be read from `sd_path`. Both lookups go through `coredownloader.Filemanager`. That ties this package to the core downloader's idea of where `sd_path` resolves. I want the existence check to come from `PathHelper` in this same package, so no new import is needed and the `Filemanager` import can go.

Both call sites have to switch together. If only one moved, a file written by the downloader could be missed on the re-check, or an existing file could be missed up front and downloaded again. `PathHelper.checkFileExist` must keep the same contract: it returns the `File` when it exists and null otherwise, because both branches test `file != null`. I still need to confirm that its path resolution matches where `downloadFileV3` writes. Other callers of `Filemanager.checkFileExist` probably need a look too.

A test should pin down two things. A file already present is read without any download. A missing file is found and read once the download reports success. The widget-to-reader flow likely exercises this path, though that still needs checking.